WarningItem's bind method sets view visibility using raw integers, 0 for shown and 8 for hidden. Readers have to know Android's internal values to tell what the code does. The visibility calls should state their intent plainly, and runtime behavior must not change.

Right now bind forces the root view visible on every bind. It then shows or hides itemWarningActionText depending on whether warning.actionText is null. All three setVisibility calls pass bare ints: 0 for the root, 0 for the non-null branch, and 8 for the null branch. These are the values of View.VISIBLE and View.GONE. The hidden state is 8, not 4, so the action text collapses and takes no space rather than being made invisible. I want to keep exactly that, so the replacement has to be GONE and not INVISIBLE.

Swapping in the named constants leaves behavior identical, because they compile to the same values. The file probably needs an import of android.view.View if it isn't already there, and I still need to check the imports. The other logic stays as it is: the text setting and the listener being replaced on each bind. No test is strictly needed. If one exists, it should check that a null actionText gives GONE and a non-null one gives VISIBLE with the text set.